Our generated Apollo adapter code still goes through the `Adapters` holder object, as in `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters.obj(...)`. The Apollo API we target exposes these adapters as top-level declarations, with wrapping done through extension functions. The input, fragment response and variables adapters need to use that form. Wire behaviour must stay exactly the same, so that mutations like upserting a vaccination activity still send the same JSON. That includes keeping the rule that a present-but-null date is still written.

Today the write path of `UpsertVaccinationBabyActivityInput_InputAdapter` checks each field for `Optional.Present` and writes its name. It then serializes the value through `Adapters._present(Adapters.NullableStringAdapter)`. For `date` it uses `Adapters._present(Adapters._nullable(LocalDateTimeAdapter()))`. Those underscore-prefixed helpers on the `Adapters` object are the older access path. Elsewhere the same code already reaches for `BottleContentsType_ResponseAdapter.nullable()` as an extension, so the style is mixed.

I will import `NullableStringAdapter` directly, along with the `nullable` and `present` extensions, and rewrite each call as a chain. The wrap order has to stay the same. For `date` that means `LocalDateTimeAdapter().nullable().present()`: make it nullable first, then unwrap the Optional. `LocalDateTimeAdapter` itself only takes a non-null `LocalDateTime`, so dropping `nullable()` would break the explicit-null case that the comment describes. I could instead write a small private wrapper, but the extension chain is the intended public shape, and keeping the generated style consistent is worth more.

The same swap applies across the other generated adapters. `StringAdapter`, `DoubleAdapter` and `NullableDoubleAdapter` become direct imports. The variables adapter uses `VerifyAccessCodeInput_InputAdapter.obj()`. Other adapters in the project probably still import `Adapters` and need the same pass.

A test should serialize an `UpsertVaccinationBabyActivityInput` in three states: all fields present, some absent, and `date` present as null. It should check that absent fields are omitted and a null date is written as JSON null. A round-trip on the fragment adapters should show that the field values are unchanged.